The pull-down refresh view gets stuck and can crash. If the pull gesture is cancelled (for example, a parent steals the touch), the header stays half-pulled. If the list is empty, checking whether it is scrolled to the top throws a NullPointerException. Both should behave gracefully.

Right now the touch handler only cleans up on ACTION_UP. There it resets isElastic, and that flag is cleared on every UP so that each new gesture has to pass the intercept check again. ACTION_CANCEL is not handled at all. When the system cancels a drag, the margin and header state stay wherever the pull left them, and isElastic stays true for the next gesture. I'll add a cancel branch. If we were pulling (isElastic) and not already REFRESHING, it sets state to DONE, calls setMargin(refreshTargetTop) and updates the header. Either way it clears isElastic. A cancel should never start a refresh, so I won't reuse the UP logic that might trigger one.

Separately, the AbsListView top check calls getChildAt(0).getTop() directly. getChildAt(0) returns null when the adapter is empty or the list has not been laid out yet. In that case I'll treat an empty list as being at the top and return true, so pull-to-refresh still works on an empty list. Tests should cover cancel mid-pull restoring the header, cancel during REFRESHING leaving things alone, and pulling on an empty list not crashing.